Two helpers in FPHelper carry needless clutter. The reflection lookup for "setUsbportSwitch" keeps its result in a throwaway local before returning it. The USB device count wraps its value with the deprecated Integer constructor under a capitalised local name. I want both simplified with identical behaviour, so the code reads cleanly and stops using deprecated API.

In the method that looks up the USB switch, managerClass.getMethod("setUsbportSwitch", params) goes into setUSBMethod, which is returned on the next line. The catch blocks for NoSuchMethodException and IllegalArgumentException are unaffected, so returning the lookup directly changes nothing. In the device-count method, when initUsbDevicesNameEnum returns 0, the code builds new Integer(customInteger.getValueOf()) into a local named NumberDevices and returns it. That constructor is deprecated, and the capitalised name reads like a type. Returning customInteger.getValueOf() directly gives the same value through plain or autoboxed return, whichever the declared return type is. I still need to check that type, but either way needs no explicit wrapping. Integer.valueOf would also work, but it adds nothing here.

The non-zero branch still returns -1, and the zero branch still returns the count. A quick test should check both outcomes: the enumerated count when initialisation succeeds, -1 when it fails, and that the reflective lookup still finds setUsbportSwitch with (int, int)-style params. No other files need touching.